When a coach publishes a category, a price below the minimum (for badminton, 50) is still accepted and the flow moves on. Such a price should be refused with the usual range message ("价格请填写在50-500元之间"), so coaches cannot list services under the allowed minimum.

Right now the acceptance branch in PublishCoachCategroyActivity checks only three things: the price parses, it does not start with "0", and it is at most 9999. There is no lower bound, so "30" is treated as valid and reaches doSetCoachServiceReq. I will add a check that the price is at least the minimum to that same condition. This keeps the existing rejection path, so an out-of-range price falls through to the range toast instead of being accepted. I need to confirm that the minimum is filled in before this check runs and that the fall-through branch really shows that toast. The upper bound stays as it is.

In SetupTest I will type "30", press publish, and assert the toast "价格请填写在50-500元之间". Then I will change the price to "150" and confirm the flow reaches ReserveTimeActivity. That screen compares daumStatus with "10", and the status can probably be null in this test, so I will write the comparison as "10".equals(daumStatus) so a missing status hides the left title button instead of crashing.